The address list mishandles a few common situations. If the first load fails, for example because the login has expired, the loading dialog stays open, nothing explains the failure, and adding an address afterwards does not refresh the list. Deleting several addresses quickly can remove the wrong row on screen. Confirming a delete after an earlier delete has finished can act on a row that has moved or is gone. A failed load should close the dialog, show the empty background and the server's message. After an add, the list should reload. Every delete should remove exactly the row the user tapped.

When the list response in `UserAddressManageActivity` is not a success, nothing happens. The dialog stays up, the list and background keep their old state, and there is no toast. `onActivityResult` reloads only when `mUserAddresses` is non-null, and its `size() >= 0` check is always true. If the first load never filled the list, returning from the add form therefore does nothing. My fix gives the failure branch the same handling as an empty list: dismiss the dialog, show `iv_bg`, hide the list. It also toasts the server message, with a generic fallback. The reload after an add then runs whether or not the list exists.

The delete bugs in `UserListAdapter` come from positions going stale. The confirm button calls `deleteAddress(position)` with the position the row had when its dialog opened. The reply handler then looks up `mUserAddresses.get(position)` a second time and removes it. With two deletes in flight, the first reply shifts the list, so the second reply removes whatever now sits at that index. A dialog confirmed after an earlier reply can point past the end of the list, or at a neighbour. I could re-fetch the list after each delete, but that costs a round trip and leaves the screen blinking. Instead I capture the `UserAddress` itself. The confirm handler deletes only if the list still contains it, at its current index. `deleteAddress` keeps the object it sent and removes that object on success. While I'm in the adapter, I'll make a failed set-default reply dismiss its dialog with a message, and make a delete error toast instead of staying silent.

The tests should pin down both paths. For loading, I set an expired token and open the list. I wait for the toast "登录已失效，请重新登录", then check that the dialog is not showing and the background is visible. I then restore the real token, add one address, tap `btn_add_address` and hand back `RESULT_OK`. Exactly one row should appear, and it should be the default.

For deletes, I seed four addresses and wait for the list view to have two children. I confirm deletes on rows 0 and 1 before either reply arrives. After that, the first visible row and the server's first address must both be "丙". Next I confirm a delete on row 0 and open, without confirming, the dialog for row 1. I wait until one row remains and then confirm that dialog. The list must end empty with the background shown, and the server must report no addresses. A small helper can handle tapping `tv_delete` and optionally pressing the positive button.